The text-row binding class currently stands alone as a plain ViewDataBinding. Code that expects the app's generated layout binding for the responsive text row component cannot use it. It should be usable wherever that layout binding is expected, so both share one set of typed view references.

Today ResponsiveTextRowBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, meaning no local fields are observed, and then keeps its own icon, title, container, status, subtitle and description fields. Because of this it is not a LayoutResponsiveTextRowComponentBinding, so anything typed against that generated binding cannot accept it. The fix is to make it extend mob.banking.android.databinding.LayoutResponsiveTextRowComponentBinding and pass the views up to that constructor. I do this the same way as the sibling StatusTextViewBinding, which now extends ViewStatusTextviewBinding.

The parent constructor probably needs one more view than this class receives, a relative container. I look it up with _root.findViewById on R.id.relative_container rather than adding a constructor parameter, so every caller stays as it is. If that id is missing from the inflated layout, the lookup returns null, so I still need to check the layout. The argument order must also match the parent's declaration. The local fields stay in place and shadow the parent's. A test should inflate a row and check that the parent-typed fields point to the same views as the subclass fields.